The NFT gallery section of a profile stores a list under the name `nftItems`, but the repository fills it with nothing more than image URLs from the cached NFTs. The name suggests full NFT items. It should be renamed to say that it holds image previews, so that readers and callers are not misled.

In `NftGalleryRepositoryImpl`, the wallet address is first passed through `decorateWalletAddress`. If the result matches the `^0x[a-fA-F0-9]{40}$` pattern, the code maps `getNftGalleryFromCache()` to each NFT's `imageUrl`. Otherwise the list is null. The list is then written into `gallerySection.copy(...)` under the `nftItems` field. What is stored is only preview image URLs, not NFT objects, so the field name does not match its contents. I am renaming the field rather than changing what is stored, because callers only use it to show thumbnails. I am not changing the matching logic or the cache lookup here.

The field is declared on the gallery section model, so that declaration has to change as well. Every reader needs updating too, which probably includes UI binding and any mappers. The explanatory comment in this repository names the field, so it must follow the rename. If the section is serialized or persisted, I need to check whether the stored key changes and whether existing data still loads. A repository test should check that, for a matching address, the cached NFTs' image URLs end up in the renamed field in order. It should also check that a non-matching address leaves the field null.